The activity slot count of 12 is hardcoded separately in the client receiver, the server sender, the client state and the radio screen. If one copy changes and the others do not, the packet decoding breaks or bars misalign. The count should live in one shared place.

Right now the client receiver for S2C_ACTIVITY allocates a fresh float[12] and reads one float per element from the buffer. Its comment already notes that the count must match what the server writes. The server side in RadioManager builds its own float[12], both for the empty case and for the analyzer case. ClientRadioState and RadioScreen hold further literal 12s, and the screen loop and its per-slot width use 12 as well. Nothing ties these together, so a change to the modulation or channel layout could silently desync the reader from the writer. The packet carries no length, so a mismatch would probably surface as a read error or as misread data rather than as a clear failure.

I'll hang a SLOTS constant on S2CActivity, since that class owns the wire format, and have every site refer to it. I prefer this to sending a length prefix, because it keeps the wire format unchanged. The slot index in RadioScreen, ordinal * 4 + (channel - 1), still bakes in four channels, so SLOTS has to stay consistent with that formula. That consistency probably needs a look. A test should round-trip S2CActivity.encode with SLOTS floats and check that the receiver reads back exactly that many values.